Reports are submitted with form fields only, so their voice clips, pictures and video never reach the backend. The shared request helper needs a way to post a report's form together with its files: voice, images, video, and the video's thumbnail. The reply should arrive on the handler the same way plain form posts do today, so screens can process both identically.

Today Futil's xutils builds a RequestParams from the string map and posts it through x.http(), with a JsonCallback delivering the result to the handler under the given what. It has no way to carry files, and the report form now holds attachments of three kinds, image, video and voice, each backed by a File. I'll add a sibling of xutils that takes separate lists of voice, image and video files plus an optional thumbnail path. It builds the same body parameters, then adds each file under its part name: "voice", "images", "video", and "thumb" for the thumbnail. It switches the request to multipart and reuses JsonCallback so callers handle the reply exactly as before. The part names match the other multipart uploader being written for the older xutils library, so the backend sees the same field names from either path.

I'll keep the three lists separate rather than use one list with type tags, because the server expects distinct part names. A null thumb just means there is no video. Empty lists should be allowed and simply add nothing. The callers in the report screens still need wiring. A test should check the part names and confirm that leaving out the thumb skips that part.